AudioMixingController tracks its mixing state (idle and so on) internally, but nothing outside the class can see or observe it. UI and other components need to react when playback of the mixing playlist changes state, so the controller should expose that state read-only.

Right now the controller holds a private MutableStateFlow of AudioMixingState, starting at IDLE, alongside the current track, the playlist and a schedule job. Because the flow is private, a caller can only learn what the mixer is doing by guessing from its own calls. I want observers to collect the state without being able to push values into it.

Making the existing flow public is the obvious shortcut, but then any caller could set the state and break the controller's invariants. So I'll add a public property typed as StateFlow that points at the same private mutable flow. That keeps writes inside the class and lets collectors see every transition the controller already makes. It needs the StateFlow import. Callers elsewhere probably need updating to collect it. A test should check that the exposed value starts at IDLE and follows the controller's internal transitions.